The generated database implementation class no longer fits the Room runtime that the rest of the app now builds on. Its overrides carry unclear short names and parameter types, so they no longer implement what the base class requires. Clearing every table is not supported. Live queries, such as the recurring-messages list, cannot refresh because invalidation tracking never starts when the database opens. I want the class to compile against the standard Room API and open the existing database with the same schema hashes and the same seven tables. Clearing all tables should work, and observers should see updates. Existing user data must survive.

Right now the class overrides methods named f, e, d, h and i. They take and return types with unclear names: b_2 for the configuration, s_2 for the open callback, n0.a_2 for the helper configuration, c_2 for the helper, and m_2 for the tracker. The base AppDatabase now extends RoomDatabase and builds through Room.databaseBuilder, so none of these methods overrides anything and the class will not compile. RoomDatabase also declares clearAllTables as abstract, and this class has no such method.

The fix is to give each override its real signature. getAutoMigrations takes a Map and still returns an empty list. createOpenHelper takes a DatabaseConfiguration. It wraps AppDatabaseOpenDelegate in a RoomOpenHelper with the same two identity hashes, so a database already on disk still validates. It then builds a SupportSQLiteOpenHelper.Configuration from config.context and config.name, keeps the two false flags, and hands that to config.sqliteOpenHelperFactory. createInvalidationTracker keeps both maps empty and the same seven table names. getRequiredAutoMigrationSpecs still returns an empty set, and getRequiredTypeConverters still maps each of the seven DAO classes to an empty list. I am deliberately not changing the hashes or the table list, because changing either one would break validation or tracking for existing installs.

For clearAllTables, I check that the call is not on the main thread before opening the transaction, so a misuse fails without leaving a transaction open. Inside one transaction I run DELETE on each of the seven tables, mark it successful, and end it in a finally block. Room's usual version also handles foreign keys and runs a checkpoint. I keep this one to plain deletes. Whether any of these tables declares a foreign key still needs a look, because the delete order would then matter.

The live-query problem comes from the open path. When the database opens, RoomDatabase's mDatabase has to be set and internalInitInvalidationTracker has to run. Otherwise the tracker never installs its triggers, and the LiveData created through getInvalidationTracker().createLiveData in the recurring view model never re-runs its query. The delegate could try to do this itself. But it lives in another package and cannot reach the protected field, so I add a public method on the implementation that the delegate calls on open. AppDatabaseOpenDelegate then has to call it, and I need to confirm that it does.

Several other pieces move with this. MessageTemplateDao and RecurringMessageDao now come from app.database.queries, and the unused LinkedHashMap and EntityAdapter imports go away. CallLogDao's entityAdapter now gets a QueuedMessageInserter constructed with this and 1. I still need to check that the field's declared type accepts it. I also need to check that the insert statement it produces writes call_logs rows and not queued_messages rows, since the class name hints at the latter. Elsewhere, the base class gets the Room builder with addMigrations and fallbackToDestructiveMigration. The DAOs switch to RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second. The view model types its list as LiveData.

A test should cover several things. Opening a version-3 database created before the change must succeed with the unchanged hashes. Inserting a recurring message must push a fresh value to the observed LiveData. clearAllTables must leave all seven tables empty, and calling it on the main thread must throw. Inserting a call log through CallLogDao must land in call_logs. Finally, the type-converter map should hold exactly seven empty entries.